The Hilt base fragment leans on a project-local helper, HiltChecks, for two things Hilt already provides: the state assertion in onAttach and the check for whether the fragment getContext fix is disabled. Keeping a private copy invites drift from Hilt's own behaviour. The fragment should rely on the library's own checks, so retained-fragment detection and context-fix handling match what Hilt does everywhere else.

Today HiltBaseFragment's onAttach asserts through HiltChecks.checkState that a retained instance isn't reattached to a different activity. The comparison is between FragmentComponentManager.findActivity on the existing wrapper and the new activity. ensureComponentManager builds the FragmentContextWrapper once from super.getContext() and sets contextReady from HiltChecks.isGetContextFixDisabled. Both calls duplicate Hilt API. The sibling base fragment already imports dagger.hilt.internal.Preconditions, and it moves to FragmentGetContextFix.isFragmentGetContextFixDisabled in the same step. The simplest way to stay consistent is to call those directly here too, rather than keep a wrapper whose semantics could quietly differ.

I keep the condition and the error message unchanged. I only swap the owner, and the import of app.hilt.HiltChecks gives way to the two Hilt imports. Whether HiltChecks has other callers still needs a look before anyone deletes it. A test should pin down two things. First, a fragment attached to a second activity still throws IllegalStateException with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Second, contextReady follows the flag value Hilt reports for the context.